The chart and view helper class names the charting library, the Kotlin runtime helpers and its regex helper through short, unclear identifiers such as `k.b`, `a`, `h`, `b` and `c`. It also sets axis fields like `q` and `r` directly. Nobody reading the class can tell which chart types, axis settings or null checks are meant, and it does not line up with the public names that neighbouring chart and fragment code now uses. The helpers should use the charting library's and Kotlin's public types and methods by name, and keep exactly the same behaviour.

Right now every helper here goes through the same opaque names. `k.b`, `k.f`, `k.d` and `k.a` are the Kotlin runtime's expression null check, parameter null check, older expression check and equality. The chart types appear as `a`, `h`, `b` and `f.e.a.a.c.c`. `configureXAxis` writes `xAxis.q` and `xAxis.r` directly. `buildColoredList` calls `R0`, `createDataSet` calls `g`, and `matchesPattern` goes through `new c(pattern).a(...)`. The behaviour is probably correct, but nothing tells a reader which call does what. The charting code next to this class, such as the styler using `LimitLine` and `XAxis`, is moving to public names, so this helper would be the odd one out.

My plan is to map each name to the public API it stands for and change nothing else. The `k.*` calls become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `areEqual`. The return, parameter and local types become `AxisBase`, `XAxis`, `Description` and `BarDataSet`. The field writes in `configureXAxis` become `setGranularity(value)` and `setGranularityEnabled(true)`. `R0` becomes `setColors`, `g` becomes `setLabelCount`, and the string pattern check becomes `Regex(pattern).matches(input)`. I keep `checkExpressionValueIsNotNull` separate from `checkNotNullExpressionValue`, because the format helper used a different helper (`k.d`) from the others. Collapsing the two would quietly change which runtime method runs.

I thought about writing small local wrappers that keep the short names but add comments. That leaves the unclear names in place and adds a layer. Java also has no import aliases, so the only clean way is to reference the real classes directly. Switching the field writes to setters is more than renaming. A setter can do extra work, and granularity setters in chart libraries often flip the enabled flag as well. I still keep the explicit `setGranularityEnabled(true)` so the outcome stays the same either way.

A few edge cases need care. `Regex.matches` tests the whole input, not a substring, so I need to confirm the old call had full-match meaning before I trust the swap. `setLabelCount` may clamp or adjust the count, where the old `g(int)` might have been a plain setter, so the labels-size behaviour needs checking against the library. `buildColoredList` still colours `coloredDataSet` but only adds `dataSet` to the list. I leave that alone and only retype it to `ArrayList<BarDataSet>`. The javadoc on `createNodeData` mentions `k.f`, so it should name `checkNotNullParameter` instead.

Changing signatures has effects elsewhere. Callers of `getChartDescription`, `getXAxisChecked`, `createDataSet` and `buildColoredList` now get and pass `Description`, `XAxis` and `BarDataSet`. Each of those call sites still needs a look, so their local types and imports match. That is probably the same kind of update the fragment and styler classes are getting. The unused imports for `TLogger` and `UMLogUtils` are separate from this and I leave them.

Tests should pin down a few things. `configureXAxis` should leave the axis with the given granularity and granularity enabled. `createDataSet` should set the label count from `labels.size()` and return a data set carrying the given label and entries. `matchesPattern` needs cases that separate a full match from a partial one. `contentEquals` needs both an equal and an unequal result. Passing null into `inflateView` or `createNodeData` should still fail at the parameter check with the supplied name, not further down.